The shared helper in com.zallerex.android that callers use to get app-wide Android Resources is named getResources2. The name says nothing about what it returns, and the trailing "2" reads like a leftover duplicate. Callers across the codebase use it to look up strings, such as the evaluation tag labels in EvaluationLogic and the fence titles and alert messages in the bike screens. The helper should be renamed getAppResources, since callers reference it by name, and every call site should use the new name. Resource lookups must behave exactly as they do today.

In EvaluationLogic the two helpers readyDefaultUnSatisfyTags and readyDefaultSatisfyTags each build a list of five tag strings. They call getResources2().getString(...) with a !! on each result. The same top-level helper appears in many other classes: the geofence error consumer, SpockFenceRenderer, WebShareHelper, the Mocar verification activities, RoamingCallback, TosChangedConsentActivity, GeoFenceMarkerFactory and LimitedFenceController. The problem is only the name. getResources2 does not tell a reader that it returns the application-level Resources, and the "2" suggests a second variant without saying why.

I am choosing a rename to getAppResources over keeping a deprecated alias or switching callers to a Context's own resources. Many call sites have no handy Context, for example the object consumer and the renderers. The WebShareHelper init block also runs while property initialisers are still executing. Swapping the access pattern would therefore add risk to a change meant to be purely cosmetic. The definition in com.zallerex.android changes, and every import and call site moves to the new name in the same change. Files I do not touch still need a project-wide search so that no getResources2 reference survives. That includes any Java callers, which reach the helper through the file's generated class, so they probably need a look too.

Behaviour must not shift. The !! assertions, the format-argument call in TosChangedConsentActivity and the tag ordering all stay as they are. The check that matters most is a clean build of every module, because a missed reference fails at compile time. A simple test can assert that the tags from readyDefaultSatisfyTags and readyDefaultUnSatisfyTags still come back in their current order with the expected resolved strings.